The provider form shown on the forgot-password screen does not line up with the libraries the project actually builds against. It refers to Compose, Kotlin and form-component types under package names and signatures that do not exist there, and it still expects an older field-error type even though the screen state now carries a FormError. As a result the form cannot be built or linked. It should be rebuilt on the real Compose runtime, UI and material APIs and on the project's shared form components. The visible behaviour and the recomposition structure should stay as they are today.

Today the form lambda reads the view model's MutableState and derives isEnabled from isSubmitting. Inside its own replace group it turns providerNameError into a string through FieldErrors.asString. It then remembers a done action keyed on the focus manager and the view model, and a reference to updateProviderName and submit keyed on the view model. Finally it emits the text field, two spacers, a full-width submit button and a box holding a text button. Every one of those calls goes through types like runtime.Composer, functions.Function1, layout.SectionScope, DialogButtonsKt.JackettButton and Updater, which do not correspond to androidx.compose or kotlin.jvm. The field type is also out of step: ProviderScreenState.providerNameError is a FormError now, so assigning it to a FieldError local no longer type-checks.

My plan is to map each call onto the real API without changing what the function does. The receiver becomes ColumnScope, since that is what SmallFormContainer should be handing in, though I still need to confirm that. The error string comes from FormErrorKt.errorMessage. The text field becomes FormTextField with an explicit Modifier.Companion, and the submit button becomes PrimaryButton. The text button is material's ButtonKt.TextButton. Its parameter order differs, so colors and content padding move into their own slots. The TextButtonContentPadding that is currently computed but never passed now actually reaches the button. Spacer takes its modifier before the composer, and stringResource takes the composer and a changed flag.

Compose's Updater.set and the composite-key write are inline helpers, so there is no static entry point to call. I could add a shim object that keeps the old names, but that only hides the mismatch. Instead I'll add a small private set that does what the inline code does: update the remembered value and apply the block when inserting or when the value differs. The key-hash write gets the same treatment inline. For KeyboardOptions, the height modifier and textButtonColors I'll route through ComposeBridge. Those APIs take value-class arguments such as Dp and Color, which are awkward to pass from Java with the default masks, so the bridge is probably the simplest option. White becomes ColorKt.Color(0xFFFFFFFF). The Empty sentinel comes from Composer.Companion.getEmpty() and is still compared by identity.

Some things have to stay put. The replace-group keys and their order (846741986, 846745059, 846761911, 846770731, -1756223877) stay exactly as they are. The error group is still entered whether or not an error is present, so the slot table keeps the same shape on both paths. The applier check before the node is emitted and the paired startReusableNode/endNode calls also stay, and the onProviderChanged remember still compares with changed rather than by instance. One small difference is that fillMaxWidth is now built on each composition instead of being a shared constant. It should compare equal, so I don't expect extra invalidation, but that is worth a check.

Other classes need to agree with this. The remembered values must be real Kotlin function references: PasswordDoneAction as a Function1, SearchTextHandler as a Function1 implementing KFunction, and SearchLaunchAction as a Function0. The scaffold content that builds this lambda, ProviderScreenState and ForgotPasswordComposables' content lambdas need the same treatment. I still need to look at PasswordDoneAction and SearchLaunchAction themselves.

A test should check that the screen builds and renders. Clearing the provider name should show the required-field message under the field, and typing text should remove it. While isSubmitting is true, the field, the submit button and the text button should all be disabled. Recomposing with an unchanged view model should keep the same callbacks on the field and the button.